The asset remove/cancel/save binding sets its title and subtitle text through a text-binding adapter with an unclear short name, `a3`, when it should use the standard data-binding text adapter. It should match the sibling hub binding so text binding is consistent and resolvable across generated bindings.

Right now `executeBindings` in AssetRemoveCancelSaveBindingImpl calls `a3.TextViewBindingAdapter.setText` for `labelView` when the dirty flags hit 0xc, which the comment says is subtitle 0x4 plus 0x8. It makes the same call for `titleView` under 0xa, which the comment says is title 0x2 plus 0x8. The `a3` qualifier is unclear. OutlineHubBindingImpl has the same reference for its `subtitleView`, so both files need fixing together. Otherwise the project still depends on that package, and the binding classes could disagree on which adapter handles text.

I'm replacing the qualifier with the fully qualified `androidx.databinding.adapters.TextViewBindingAdapter.setText` and leaving the dirty-flag masks and arguments unchanged. I'm not adding an import because these classes already use fully qualified names, like `app.binding.progress.OfflineHubItemBinding`. I should still search for any other `a3.` references that remain. A test should check that setting title and subtitle updates the two views, including when the subtitle is null.